The 人身安全 screen (RenShenAnQuanActivity) lets a user pick a school and a day, but the list never fills. Choosing a school or pulling to refresh only spins the refresh indicator and stops it again. Even if rows arrived, each one would come up blank. The screen should list the cameras of the chosen school for the chosen day, with area, device serial and place on each row. Live view and recordings buttons should appear only where the camera allows them, and they should open the right player for that kind of camera.

Right now `iniNet(page)` checks that a school is set and copies `selectedCalendar` into a local, then does nothing with either. It always calls `S.stopRefresh(swipeRefreshLayout)`. So the spinner started by `setSchool` or by pull-to-refresh stops and no request is sent. The adapter's `convert` is empty, so rows built from the `item_shi_shi_jian_kong` layout would show nothing. This is the whole reason the screen looks dead: there is no data call, and nothing binds data to the rows.

When a school is set, I'll call `/monitoringInformation/findMonitoringList` through `NetworkTask.getInstance().OkHttpApi`. The params are `schoolId`, `currentsDate` formatted as `yyyy-MM-dd` from the selected calendar, and `page` as a string. The response goes to a `RenShenAnQuanPageCallback` built with the activity, url, map and page. That callback owns stopping the spinner, so `iniNet` returns right after sending. The no-school path keeps calling `S.stopRefresh`, and its comment needs to say why. I considered keeping the unconditional stop at the end, but that would end the spinner before the response arrives. Letting the callback close it keeps the indicator honest, and keeps paging and retry in one place. The callback's handling of success, failure and empty pages still needs a look to confirm it always stops the refresh.

For the rows, I'll convert each `JSONObject` to the existing `JianKong` bean. I'll set the `nameLabel` to "区域：", then bind `areaName`, `serialNumber` and `place` to name, device and address. The card itself stays non-clickable. The `preview` and `history` buttons show only when `viewMonitoring` or `viewReplay` equals 1. Anything else hides them, including a missing value that defaults to 0.

Rather than build two listeners per bind, I'll use one shared listener on the adapter. It reads the `JianKong` from the view tag and branches on the view id. A `monitoringType` of 0 opens `JianKongPreviewActivity` or `JianKongHistoryActivity` with the whole bean. A type of 1 opens `JianKongPreviewActivityEZ` or `JianKongPlaybackActivityEZ` with serial, channel and password. Any other type shows the toast "未知的监控类型" instead of guessing a player. Re-tagging on every bind keeps recycled rows pointing at the right camera.

A test should pin down the following:
- The request carries the picked school id, the formatted date and the page.
- The refresh indicator stops once the response comes back.
- Rows show area, serial and place.
- Each button's visibility follows its flag.
- Tapping preview or history on a type-0 camera and on a type-1 camera starts the matching activity.
- An unknown type raises the toast.
- With no school chosen, no request is sent and the spinner still stops.